The metal quotes presenter works, but it is hard to read and review. Its sample list, its local and remote loading, and its topic subscription use placeholder names such as `str`, `function1`, `function12` and `flowable2`. It keeps extra local copies of the shared disposables container and casts values to types they already have. Anyone changing the subscription logic has to work out which flowable pairs with which handler. I want the presenter to read clearly, with meaningful names and no redundant noise, and to behave exactly as it does today. The sibling fragments are getting the same tidy-up.

Today `createSampleMetals` builds four `TradeQuote` objects for "XAU/CNY", "XAU/USD", "XAG/CNY" and "XAG/USD", in that order. It loops with a variable called `str` and casts the result of `CollectionsKt.listOf` to `Iterable<String>`. `loadMetals` sets up two subscriptions. One is on `repository.loadMyTrades()`, with `OnLocalMetals` for values and `OnLocalError` for errors. The other is on `repository.fetchNamedTrades()`, with `OnRemoteMetals` for values and `RemoteErrorHandler.INSTANCE` for errors. Each subscription is added to a `CompositeDisposable` held in a local alias (`compositeDisposable`, `compositeDisposable2`) that only copies `this.disposables`. The topic method does the same with `OnTopicMetals`, `TopicErrorHandler.INSTANCE` and a third alias.

Nothing here is broken. The problem is that the naming hides the structure. `flowable` and `flowable2`, or `function1` and `function12`, say nothing about local versus remote. The early aliases also make it look as if each subscription could go to a different container, when they all go to the same set that `dispose()` clears. That matters, because the class comment says subscriptions join the shared set. So I will rename by role: `productId`, `onLocalMetals`, `remoteFlowable`, `onRemoteMetals`, `onTopicMetals`. I will add to `this.disposables` directly. I will also drop the casts: `(Iterable<String>)`, `(Executor)` on `ExecutorHolder.Companion.getExecutor()`, `(Function1)` on the handler instances and on the lambda objects, and the cast to `Function1` when assigning `new OnLocalMetals()`.

I could have gone further and turned the local `Lambda` classes into plain Java lambdas or method references. I could also have replaced `SubscribersKt.subscribeBy` with a direct `subscribe` call. I am not doing that. It would change how errors and completion are wired, and it would make the change harder to verify as behaviour-neutral. The goal is readability with the same runtime behaviour, so I am keeping the structure, the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings, and the order of operations exactly as they are.

Each dropped cast has to compile without it. `listOf` should already give a `List<String>`, which is an `Iterable<String>`. `getExecutor()` has to return something `Schedulers.from` accepts. `RemoteErrorHandler` and `TopicErrorHandler` have to implement `Function1`. I believe all three hold, but I still need to check the declared types. If any of them fails, that one cast stays.

Inlining the container aliases is safe only if `disposables` is not reassigned between the alias and the `add`. Within these methods nothing touches the field in between, so reading `this.disposables` at the point of use gives the same object. If the field is not final, the same reasoning still holds within a single call.

The same kind of cleanup is happening in the neighbouring fragments, with parameter names such as `requestCode`, `resultCode`, `event` and `message`. There is nothing to coordinate there beyond keeping the style consistent.

A test should pin down the current behaviour:
- `createSampleMetals` returns exactly four quotes with those product IDs, in that order.
- `loadMetals` subscribes both `loadMyTrades()` and `fetchNamedTrades()`.
- Every subscription, including the topic one, is disposed when the presenter is disposed.
- A remote error only reaches the remote error handler and leaves the view unchanged.
- A local error goes through `ExceptionUtil.handleException`.